Several Kotlin files import classes under misleading aliases. A converter is used as `ConversationUtils`, a voice-completed adapter as image-text or personal-tutor adapters, and a drawable resource holder as `DrawableIds`. Readers can't tell what is actually used. Each class should be referred to by its real name.

In the in-progress personal tutor fragment, `converter.ConversationConverter` is imported as `ConversationUtils`. The conversation listener's `onConversationChanged` calls `convertV2TIMConversationList` and `sortConversationList` through that alias. Someone reading the callback would go looking for a `ConversationUtils` class and not find it. The same pattern shows up elsewhere. Two completed-list fragments alias `ExpertConsultCenterVoiceCompletedAdapter` under names that suggest separate adapters, which hides the fact that both use the voice adapter. The comment-reply adapter aliases `DrawableRes2` as `DrawableIds`.

I'll drop each alias and use the real class name at every usage site: the two converter calls here, the lazily created adapter type and constructor in each completed fragment, and the three `icon_author` lookups in the reply adapter. Behaviour doesn't change; this is only about naming. The main risk is missing a reference, but the compiler will catch that. The aliases should also be removed rather than renamed to something else. Probably no test is needed beyond a successful build.